The Host test helper declares its `held` list down in the middle of its methods, just above `hold()`, while the other state lives at the top of the class. This makes the class's state harder to find. Gather the field with the others and say what it holds. Behaviour must not change.

Host keeps its state in fields at the top: the `stack` of ActivityController instances, the `requestCodes`, and a documented counter for the app's requests. The `held` list of Runnables is the odd one out. It is declared between `recreate`'s settle call and `hold()`, with no comment. Anyone reading the top of the class to learn what Host tracks misses it, and nothing says what order the runnables are kept in or where they come from.

I move the declaration up beside `stack` and `requestCodes` and give it a one-line doc saying it holds the app's requests that `hold()` keeps from its pool, oldest first. I still need to check that `runHeld` really drains it in insertion order, so the "oldest first" claim is true. The field keeps its name, type and initializer, so no caller or test changes. A new test isn't needed, and the existing hold/runHeld tests should pass unchanged.